In the finance detail fragment, refreshing the data resets the line chart to the first series, even when the user has picked another one. The chart also does not redraw reliably, and each refresh adds more empty padding labels to the x-axis. When the view is recreated, old item rows and the chart-initialised state carry over. After a refresh, the chart should show the selected series with correct labels.

The refresh path calls onResume if haveInitChart is false, then calls setLineChartData(0), so the chart always falls back to index 0 no matter what selectIndex holds. It never tells marketOneDetailFinanceLinechart to recompute or redraw, so new data can stay invisible until something else invalidates the chart. In the chart-building code, xVals is the same list object as xValues.get(0), so inserting "" at the front and appending "" at the end changes the stored labels. Every rebuild adds another pair of blanks. I'll pass selectIndex, then call notifyDataSetChanged and invalidate. I'll also copy the labels into a new ArrayList before padding them, so xValues stays untouched.

onCreateView keeps adding to relativeLayouts, and haveInitChart survives view recreation. A rebuilt view would then have stale rows whose tags point at old bindings, and chart setup would be skipped on the new chart. So I'll clear relativeLayouts and reset haveInitChart to false when the view is inflated. A test should check three things. A refresh with a non-zero selectIndex keeps that series. Repeated rebuilds leave xValues.get(0) unchanged in length. Recreating the view gives exactly titles.size() rows.